When a user taps a period on the thermostat schedule's bars and picks away, home or sleep on the modes screen, the choice does not reach the schedule screen. Going back shows the old mode, and Save sends the week to the thermostat unchanged. The selected mode should become the period's mode on the schedule. It should stay through later edits, such as raising that mode's set point, and it should be saved with the week.

Today the away, home and sleep click listeners in TemperatureModesFragment only update the fragment's own state. Each sets its mode enabled and the other two disabled, and they probably also update mCurrentMode. Nothing tells the schedule screen, so the edited period keeps its old mode. The fragment already holds the day and box it was opened for (mDay, mBox, keyed by EXTRA_DAY and EXTRA_BOX). The simplest decoupled channel back is a local broadcast through LocalBroadcastManager. I'll use a "CHANGE_MODE" intent carrying the mode, day and box, sent from all three listeners after the mode flags are set. I considered a callback interface to the parent fragment, but it would need wiring through the activity. The schedule side's receiver for "CHANGE_MODE" still needs a look to confirm it exists and reads "EXTRA_MODE" under that name.

Two other pieces have to hold up. ThermostatScheduleManager.init is called again when the modes screen hands the response back. It should return early if the schedule is already loaded from that same response, or the edit is wiped. HorizontalBarContainer.loadBarsFromList should call requestLayout on mBars, so the bars re-measure when the days change. The test should tap the noon period and switch it from away to home. It should reopen the period, raise the home set point once, save, and check that the held schedule contains the 1020 transition at 69.0 with mode 2.